The annotation framework has been reworked. Its base-class hooks for reading, writing XFDF, painting, copying and editing now have new names and signatures. Appearance forms, painting and the page-view editor context have moved, and the old helpers have been split between an XFDF utility and the colour utility. The redaction annotation still uses the old names, so it no longer builds and cannot plug into the new hierarchy next to the other annotation types. It should be brought onto the current API without any change to its behaviour: the same XFDF attributes, the same dictionary entries, the same appearance and the same painting.

Right now RedactAnnotation overrides hooks that the base classes no longer declare. These are loadAnnotation, loadProperties, buildProperties, createView taking a PageView, paintContent, copyPropertiesTo and copyAnnotation. It also calls setSubtypeName. It depends on FormXObject from the core document package and on GraphicsRenderer and RenderColor. Every colour and number conversion goes through XfdfUtils. Because the abstract signatures changed underneath it, the @Override annotations now fail, and calls like super.loadAnnotation point at nothing. The class has to follow the base classes. The other annotation types being written against the same API give me the target names: readProperties, createEditor with an EditorContext, paintAppearance and so on.

Most of the work is mechanical renaming: finishRead, readProperties, buildXfdf, the static readXfdf, copyFieldsTo, copy, setSubtype and createEditor. The comment that mentions applyProperties should now name readXfdf, so it stays accurate. I could add shims that keep the old names and forward to the new ones. I won't, because the base class would never call them, and they would just leave dead code in place.

The conversion helpers split by purpose. Anything that turns an XFDF attribute into PDF objects, or the reverse, goes to XfdfUtil: parseColor, parseNumbers and writeArray, with writeColor becoming setColorAttribute. Conversions between java.awt.Color and a PDF colour array go to ColorUtil: toPdfColor when setting OC and AFC, and toColor when reading AFC, IC and OC. The behaviour around null has to stay the same. AFC and IC replace the current colours only when they parse to a non-null colour. OC is read only when it is a PdfArray. A null background or fill colour removes the entry rather than writing it. The justification mapping is untouched: 2 to right, 1 to centred, everything else to left. So is the rule that overlay-text-repeat is written only when it is true.

For the appearance, FormXObject becomes AppearanceForm everywhere. That covers building the two-stream AppearanceSet, with the outline first and the background second, and also getAppearanceStream, its Hashtable lookup by appearance state, and the form loaded for DrawFormCommand. For painting, GraphicsRenderer is replaced by PaintAdapter. Before, the background fill went through the renderer state as a RenderColor built from bkg.getRGB(). Now I pass the Color straight to setFillPaint. That path runs only when useBackground is set and there is no interior colour. I need to check that the adapter treats alpha the same way getRGB did. The transform is still saved before drawing and restored afterwards.

One change is not a simple rename. copyAnnotation used to call copyForPrint. The new copy calls super.duplicate(), and it still catches PDFException and logs it. I still need to check what the base duplicate produces for this class. copyFieldsTo casts its target to RedactAnnotation, and the class has its own duplication that builds a RedactAnnotation from either the quad points or the bounds. A copy of the wrong type would fail inside that cast, so this needs checking against the base implementation before I rely on it.

Tests should do a full XFDF round trip through buildXfdf and readXfdf. That should include interior colour, overlay text, repeat, each justification value, coords and afc, and show that the "color" attribute ends up in OC. Reading a dictionary should check that IC, AFC and OC load and that a missing entry keeps the previous colour. Setting a null fill or background colour should remove AFC or OC. copy() should return a RedactAnnotation carrying the fill colour and justification. Painting in background mode with no interior colour should fill with the graphics background.